Several model classes, including CoachProfile, still route their null-argument checks and field equality through an Intrinsics helper in a package called k1.w.c, with calls named only `a`. That dependency is unclear and it ties these classes to something other than the standard Kotlin runtime the rest of the project expects. I want them to rely on the standard Kotlin runtime helpers with readable names. Behaviour must not change: a missing required argument still fails and names the parameter, and equals still compares the same fields. This makes the classes buildable and reviewable without the odd dependency.

CoachProfile imports Intrinsics from k1.w.c and uses its method `a` for two unrelated jobs. In the constructor, `Intrinsics.a("firstName")` and the same call for lastName, jobTitle, gender, skills and products run when that argument is null, followed by `throw null`. So the first null among those six, checked in that order, ends construction. In equals, the two-argument `a` compares firstName, lastName, jobTitle, thumbId, gender, bio, phone, email, link, skills and products, with userId and memberId compared directly. The comment there notes that fullName and the has* flags are left out because they follow from the inputs. The only thing that tells the two uses apart is the number of arguments, and the package name gives no hint of what it provides.

What is needed is to depend on kotlin.jvm.internal.Intrinsics instead, so the import and every call site have to move together. For the parameter checks I use `checkNotNullParameter(null, "firstName")` and so on. I pass a literal null because the surrounding branch has already established that the argument is null, so the call always throws and names the parameter. I could pass the actual variable, but inside a branch that already knows it is null, that says the same thing less plainly. I also keep the existing if/else shape rather than restructuring it into plain guard checks. That keeps the check order, and so which parameter gets reported, exactly as it is now. I keep `throw null` after each call as well: from Java the helper returns void, so the compiler still needs a terminating statement for the products branch and the others.

For equality, the two-argument `a` becomes `areEqual`. The existing `(Object)` casts on the String fields stay, so each comparison probably resolves to the object overload and not one of the numeric ones. gender, skills and products are already passed without casts. areEqual treats two nulls as equal, and that matters for thumbId, bio, phone, email and link, which the constructor never checks. I expect it to match how the old call handled nulls, but that still needs a look before I rely on it.

This cannot stop at CoachProfile. ClubMemberCredit, CoachProfileProduct, HomeScreenHeaderItem, FreemiumCoachSignUp and LinkedActivitiesListItem use the same helper, some of them under the class name `i`, so they move in the same sweep. They also bring two extra cases. A non-null check on a returned value maps to `checkNotNull`, and the bare no-argument call in LinkedActivitiesListItem maps to `throwNpe`. I should then search the project for any remaining k1.w.c reference, so the old package can be dropped without breaking the build.

A test for CoachProfile should do two things. First, build one with each required argument set to null in turn, and check that construction fails with an exception whose message names that parameter. With two of them null at once, it should name the earlier one in constructor order. I would check which exception type the runtime helper throws rather than assume it. Second, equals should hold for two profiles built from identical inputs, including matching null optional fields. It should fail when any single compared field differs.